Request callbacks set the page state with bare numbers: 2 for empty, 3 for content, 4 for error. Readers have to know what each number means, and a wrong number goes unnoticed. The calls should name the state they mean, keeping the same behaviour on every screen.

EmployeeDataCallback calls showPageState(2) when the response is null or has no items. It calls showPageState(3) before showChart, and showPageState(4) in onFailure. The same literals appear in the contract, collect-money, charge, accounts, ticket, employee-detail and Fpcy request handlers. The numbers only carry meaning by convention. Some comments even spell them out ("sets state 2"), which shows the literals don't explain themselves.

I'll use the named constants STATE_EMPTY, STATE_CONTENT and STATE_ERROR on AbsBaseFragment, since every fragment here calls showPageState through that base. The constants need to be defined there with the values 2, 3 and 4. That makes this purely a rename with no change in behaviour. I'll have to check that they aren't already defined with different values. An enum would be stronger, but it would change showPageState's signature and every override of it, so int constants keep this change small. Each callback file except ChargeDataRequest, which already uses AbsBaseFragment, then needs to import it. A test should pin that empty data leads to STATE_EMPTY, data with items leads to STATE_CONTENT, and a failure leads to STATE_ERROR.